Picking a game or clip opens the full-screen player activity, but the screen stays empty. The activity only builds its intent, carrying the video parameters and the tracking category and label, and never shows the player page. It should display the player for the chosen video, passing along those tracking values, so playback actually happens and is tracked under the right league.

VideoPlayerActivity today only offers the static intent builder. It puts EXTRA_PARAMETERS, EXTRA_TRACKING_CATEGORY and EXTRA_TRACKING_LABEL into the intent, but nothing in the activity reads them, so the player page is never created. The fix is to host VideoPlayerFragment in the activity. I build it through VideoPlayerFragment.newInstance from the serialized VideoParameters and the two tracking strings, then add it to android.R.id.content. Adding it straight into the content frame means I need no layout file for a single full-screen page. I hook into the onActivityCreated override that TigoBaseActivity already exposes and call super first, so the base setup runs before anything is added.

The edge case is re-creation, for example after a rotation or process death. There the fragment manager restores the page itself, and adding another copy would stack two players. So I add the fragment only when the saved state is null. The fragment has to read the video and tracking values from its arguments, and that probably needs a look. A test should check that launching the intent shows exactly one VideoPlayerFragment with those values, and that re-creating the activity still leaves only one.